Scanning a reading that matches no line in the receiving cart, or opening the cart when it is empty, can crash the app, or leave it holding an item that isn't really there. The cart lookups that return a single line (first line of the cart, by reading, by lot, by lot plus sub-lot) claim they always return an item, but the database can find nothing. These lookups should openly report "no match", through the receiving model and view model, so screens can show a proper message instead of failing on an unknown or mistyped barcode.

Today `ArtigoCartDao` declares `getArtigoCart`, `getArtigoDesc`, `getArtigoCartL` and `getArtigoCartLS` as returning a non-null `ArtigoCart`. Each is a single-row select on `bEncomendaCart`: the first row in documento, Id order, or a row filtered by `ref_origem`, `lote_24`, or `lote_24` plus `slote`. An empty table or an unmatched filter is a normal outcome, for example when a user scans something that is not in the cart. The persistence layer probably hands back null in that case. The Kotlin signature hides this, so the failure shows up away from the query, at whatever caller first uses the value. `RececaoViewModel.getDescArtigo` even documents that the model must supply an item for every reading, which isn't something the model can promise.

I'm going to make these return types nullable and let that carry up the chain. `RececaoModel.getDescArtigo` and `RececaoViewModel.getDescArtigo` both become `ArtigoCart?`, and the view model's doc comment will say null means no stored line has that reading. The DAO comments for `getArtigoCart` and `getArtigoDesc` also get a note on when null is returned. I could instead throw, or return a placeholder item, but either would invent behaviour the data doesn't have. A nullable type puts the no-match case in the signature, and the compiler then makes callers handle it.

Once the types change, every caller of these four DAO methods and of the model and view-model `getDescArtigo` needs a look. The compiler will flag member access on the result, but places that pass the value along unchecked still need deliberate handling, probably with a user-facing message on the scanning screens. Tests should check that an empty cart gives null from `getArtigoCart`, that an unknown reading or lot gives null from `getArtigoDesc`, `getArtigoCartL` and `getArtigoCartLS`, and that a matching row is still returned unchanged.